In the cloud file browsers (WebDAV, Dropbox, Box, Google Drive, OneDrive), two things go wrong. When I pick a new file-type filter, the list shows the filtered files but drops the sort order I already chose. In multi-select edit mode, pulling down at the top of the list still starts a refresh and disrupts the selection. Filtering should keep the current sort, and pull-to-refresh should not fire while editing.

When a filter is chosen from the filter dropdown, the handler sets strSelectFilter, updates textViewFileFilter and calls filterFileModelsShow(arg), and nothing else happens. Only the sort branch (textViewFileSort) applies strSelectSort. Filtering probably rebuilds the shown list from the full model set, so the result comes back in the underlying order and the chosen sort is lost. The simple fix is to call sortFileModelsShow() right after filtering. I would rather do that than fold sorting into the filter method, because that method probably has other callers that I still need to check. It also matches how the sort path reapplies the current selection. The same fix goes into every cloud activity and fragment that has this pattern.

For refresh, the onScroll listeners on both the list and the grid enable their SwipeRefreshLayout whenever firstVisibleItem == 0. So in boolEditMode, a downward drag at the top triggers a refresh. Adding && !boolEditMode to both conditions keeps the layouts disabled while editing. One edge case remains: onScroll runs on scroll events and layout passes, not when boolEditMode changes. Entering edit mode while already at the top may leave refresh enabled until the next scroll or layout pass, so the edit-mode toggle probably also needs to disable both layouts directly. A test should check that changing the filter keeps the sort order, and that pulling down at the top in edit mode does not refresh in either the list or the grid view.